The navigation helpers and the composable route classes take the nav controller as an unclear type, z65, and some places use ServerSidebarView for it. Its current destination and route are read through opaque accessors. So the code is hard to follow and hard to check against the real Navigation API. The wanted outcome is that everything that holds or receives the nav controller uses the real AndroidX navigation types, with the same navigation behaviour.

Right now addHomeRoute, addProfileRoute and navigateToTarget each accept a z65. addHomeRoute reads the current destination through ll() and its route through the field lJ. It compares that route to "home" and checks t55.Ii(navController, "home", false) before navigating with HomeRouteOptions. Several composable holders (ComposableRoute, ComposableRouteBuilder, ComposableTransitionContent, StatsSheetAction) store a z65. Others (ScreenContent4, ChatScreen, the receiver cast in StringCallbackAdapter) treat the same object as a ServerSidebarView. That mismatch alone makes the code misleading. The object is really a NavHostController. ll() corresponds to getCurrentDestination(), returning a NavDestination, and lJ corresponds to getRoute().

I'll retype every parameter, field and local as NavHostController, and use the real accessors, so each check reads like ordinary Navigation code. A local alias wouldn't fix the ServerSidebarView confusion, so I'm using the library types directly. The back-stack entry in ComposableTransitionContent becomes NavBackStackEntry. Every caller has to change together, or the calls will no longer compile; the StringCallbackAdapter cast is the obvious one. The t55 helpers still receive the controller unchanged, so their signatures probably need a look.

Behaviour must not change. A test should pin down that home navigation is skipped when the current route is "home" or when t55.Ii returns true. It should also check that it still happens when the current destination is null. Finally, addProfileRoute should still build "profile/" plus the id.